In HelperDialogCommon.dialogHelper, the dialog window's clear background is set with a bare literal 0 passed to ColorDrawable. A reader has to know that 0 means fully transparent. The intent should be clear from the code, and the visible behaviour should not change.

Today dialogHelper builds an AlertDialog. It gives the window a ColorDrawable(0) background, sets R.style.DialogAnimation as the window animation, and then sets the view. The zero is an ARGB int, so its alpha is 0 and the background is transparent, which lets the custom view's own shape show. That meaning stays hidden unless you know how colour ints are packed. I'll use Color.TRANSPARENT instead, which is also 0. The rendered result stays exactly the same and the intent becomes obvious. This needs an import of android.graphics.Color.

I could also wrap the literal in a local named constant, but the platform constant already says what I mean and is what most Android readers expect. Nothing else in this method changes. The animation assignment, the null-safe handling of window, and the setView call all stay as they are. No behaviour changes, so a test would only need to pin down that the window background is a ColorDrawable whose colour is fully transparent. A quick visual check of a dialog that uses this helper would do the same job.